After binding a camera, the device update screen does not show the firmware version the device is being updated to. Its title should name the target version (for example "1.1.0") so the user knows which release is being installed, and the bind flow test should confirm this.

The bind test currently walks through naming and location, then starts DeviceUpdateActivity. It only waits for the bind to land, then checks the bound serial and the device's stored name. Nothing checks what the update screen shows. The title probably uses a fixed string today rather than the version the cloud reports. The title should be built from R.string.update_the_latest_version with the target version filled in. I'll do that in the activity where it sets tv_title, taking the version from the update info it already fetches. I won't hardcode it in the layout, which would drift whenever firmware changes.

The string resource needs a placeholder. Whatever fake cloud BindRig uses probably has to report "1.1.0" as the latest version; that still needs a look. In the test I'll keep the activity returned by rig.startNext. After the bound list fills, I'll assert that tv_title's text equals the formatted string. Checking after the wait keeps the check from racing the version lookup. If the version is missing, the title should probably fall back to something sensible, not print an empty or null version.